The requests test file imports things it no longer uses: the location and notification permission constants, Location, LocationManager and its GPS_PROVIDER, and FirebaseRemoteConfig. These leftovers clutter the header, set off unused-import warnings and mislead readers about what the tests depend on. Drop them without changing any test behaviour.

The requests test file imports ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, LocationManager and Location, and FirebaseRemoteConfig. That setup has probably moved elsewhere, perhaps into a shared session helper, so the imports now dangle. The same cleanup is under way in the sibling test files, where LoginJobsTest drops performScrollTo and gains an openMoreTab helper, and another file drops hasScrollToNodeAction, hasText and performScrollToNode. Here the fix is simply to delete the dead imports rather than suppress the warnings. Geocoder and Address stay because the file still uses them.

The risk is deleting an import that a reference still relies on. Before I trust the edit, I still need to search the body for GPS_PROVIDER, LocationManager, Location, FirebaseRemoteConfig and both permission names, including the unqualified ones. Nothing new needs a test. The proof is that the module compiles and the existing request tests still pass.